In TicketActivity, the method that sets up the views is called getEmptyView, and the method that fills the ticket list is called getTitleBar. Neither name says what the method does. The methods should be renamed to describe their real work, so the activity is easier to read and maintain.

Right now onCreate calls getEmptyView, and that method does the view setup: hideTitleBar, setTitleBarBackground and the rest. The final method getTitleBar sets up the TicketAdapter, creating it when it is null, and shows the empty view when the adapter's count is zero. Both names point the wrong way. getTitleBar reads like an accessor returning a title bar, yet it returns nothing and loads tickets. The same bad pair of names shows up in other activities too. I'll rename per file based on what each method actually does, instead of choosing one shared name, because in some files getTitleBar is setup and in others it is data work.

Here the two new names are initViews and showTickets. The onCreate call has to be updated, and it still runs before requestWithoutArgs(0). showTickets is package-private and final, so a response handler in this class or package probably calls it, and every such caller needs a look. No behaviour changes. A test only needs to confirm that the prize list still loads and that the empty view still appears when there are no tickets.